The GDT native banner and its tests look up the banner layout and its views through GdtResources.LayoutRes and GdtResources.IdRes, not through the generated R class. The banner should use the project's standard resource references so its layout and IDs are resolved the ordinary way.

In PluginGdtNative, the banner-building code inflates the banner with View.inflate(App.get(), GdtResources.LayoutRes.layout_gdt_banner, null). It then finds iv_icon, iv_close, tv_title and tv_des through GdtResources.IdRes. GdtTest looks up tv_title and iv_close through the same holder. I am switching both places to R.layout.layout_gdt_banner and the R.id constants, so the lookups follow the usual resource path and no longer depend on a separate holder.

The IDs still need to exist in the layout resource under those exact names, or compilation fails. Whatever else uses GdtResources should be checked, and the holder may be removable once nothing refers to it. I would rather not keep both reference paths side by side. In the test, R must be the class whose IDs match the inflated layout. The existing GdtTest assertions should still pass: the banner title rotates, a click on the title's parent counts on the item or opens GdtComfirmActivity, and the close button removes tv_title. Together these confirm that the views resolve through R.